Marker construction across the map code is still built on the older MarkerOptions2 options type, while the marker-adding and option-setting entry points are moving to the common MarkerOptions type. The my-location marker (arrow and avatar layers) should build its markers with MarkerOptions like the rest of the map code. Its icons must stay anchored where users expect, at the bottom-centre point, including when the options are rebuilt lazily while showing error icons. Otherwise the location indicator could sit visibly offset from the real position.

MyLocationMarker keeps two MarkerOptions2 fields, mArrowOptions and mAvatarOptions. The constructor fills them with icon, name and zIndex. Further down, a lazy path recreates either one with a bare new MarkerOptions2() when it is null. It then sets the position only if none is stored yet, so the error icons stay at the last known spot instead of jumping to the new one. Since addMarker on the map delegate and setOptions on the marker adapter are being changed to take MarkerOptions, this class has to switch its imports, field types and constructions. The same holds for every other caller: MapViewHelper, MapOverlay2, RouteMarkerController, CarSlidingMarkerController, the departure and recommend marker classes, and the service-entrance code.

The type swap alone is not quite enough. The lazy path never sets an anchor, so it relies on whatever default the options type has. The new type's default is probably not the bottom-centre point these pins need; MapOverlay2 is getting the same explicit anchor for the same reason. So in both null branches I build the replacement with anchor(0.5f, 1.0f). That pins the tip of the pin to the coordinate no matter what the type's default is. Classes that already call anchor explicitly, such as RouteMarkerController with 0.5f, 0.5f, don't need this. In the constructor I still need to check the lines between icon and name to see whether the anchor is already set there. If it isn't, the first-created markers could differ from the lazily rebuilt ones.

A test should create the location marker through the fallback path, with the options cleared to null, and assert the anchor is (0.5, 1.0). It should also check that a later position update leaves the stored position unchanged on both the arrow and avatar layers.